The parameter of `findPositionByInitial` in the country picker adapter is named `i`, which reads like a loop index and sits beside the real loop index `j`. It should be renamed to say that it is the initial letter being searched for. Behaviour must not change.

Right now `findPositionByInitial(int i)` walks `getData()` with index `j`. For each entry it takes the first character of the pinyin when the default locale's language is "zh", and of the English name otherwise. It compares that character to `i` and returns the first match, or -1 when there is none. Having `i` and `j` side by side makes `i` look like a second counter, when it is actually the letter being looked for. The doc comment already talks about matching "the first letter", so the code should use the same word.

I'll rename the parameter to `initial` and update its one use inside the comparison. It stays an `int`. Switching it to `char` is tempting, but that would change the signature, and callers elsewhere probably pass an int, so I'm leaving the type alone. A rename is source-compatible for callers, so nothing else should need to change. Existing tests for matching, locale choice and the -1 result should still pass without edits.